Our composables use `Modifier.Companion_2` as their empty base modifier, but everywhere else the code uses `Modifier.Companion`. The doubled name is confusing, and it risks failing to resolve against the real Compose API. Every use should refer to the standard `Modifier.Companion`.

In the image frame content there are two places that build a modifier chain from a local `companion`: the placeholder-icon branch when `translation` is null, and the image branch. Both take that local from `Modifier.Companion_2`. Other code, even in the same files, already calls `Modifier.Companion` directly, for example the `fillMaxSize(Modifier.Companion, 1.0f)` calls elsewhere. So `Companion_2` is an unclear second spelling of the same empty modifier. I won't add an alias or a helper. The simplest and most honest fix is to point every reference at `Modifier.Companion`, which leaves the chaining order and alignment untouched.

The same substitution is needed across the other composable files: local variables, default-parameter assignments, and arguments passed straight into `fillMaxWidth` or `fillMaxHeight`. A few more files probably need it too, so I'll grep the project for `Companion_2` to catch the rest. Behaviour shouldn't change. A test should check that the project compiles with no `Companion_2` references left, and that the placeholder and image layouts render as before.